The return confirm letter screen no longer compiles against the reworked shared base activity and request helpers. It still overrides the view binding as a property and passes the old request/success argument names to launchRequest. It needs to follow the new contract so the build passes and the screen keeps loading and submitting the return confirm letter as it does today.

Right now ReturnConfirmLetterActivity supplies its layout by overriding childBinding as a getter property on BaseVbActivity. Its two calls to launchRequest, in getConfirmLetter and postSubmitLetter, use the named arguments request and success. The base class and the request helper have been reworked. The binding is now supplied by overriding a getChildBinding() function, and the lambdas are named apiCall and onSuccess. The sibling activities are being moved to the same contract. Keeping the old shape here would just break the build, so I follow the new names rather than adding compatibility shims.

The change is mechanical. The binding still inflates ActReturnConfirmLetterBinding from layoutInflater. On success, the screen still stores it.id into contentId and fills tvConfirmLetterContent when content is non-null. Submit still sends contentId as "content" and then opens RetailReturnListActivity and finishes. No error or finally handlers are passed here, so no other renamed parameters matter. Nothing new needs a unit test. A compile plus a manual check that the letter loads and the submit moves on to the return list is enough.